The op-ed tab click handlers show the progress bar by reading the visibility constant through the `view` variable, `view.VISIBLE`, instead of through the `View` class. The same pattern appears in the category and business/sports fragments. It works, but it reads as if it depends on a particular view, draws static-access warnings, and ties the listeners to an outer variable for no reason. The handlers should refer to the constant through the class, and their behaviour should stay exactly the same.

In each of the four tab `onClick` handlers in OpEdFragment, the handler hides `newsView`, then calls `progressBar.setVisibility(view.VISIBLE)`, then recolours the opinion, editorial and viewpoint tabs. The listener's own parameter is `v`, so `view` here is the enclosing fragment's variable captured by the anonymous class. `VISIBLE` is a static constant, so `view.VISIBLE` resolves to `View.VISIBLE` at compile time. The value passed is the same, and the listener is never actually using that instance. The problem is readability and lint noise. The capture also means `view` has to stay effectively final or a field just so this line compiles.

I am writing `View.VISIBLE` and not `v.VISIBLE`. The parameter version would have the same smell, and the lines right next to it already use `View.GONE` through the class. Runtime behaviour does not change: the same constant reaches `setVisibility`, and the background colour changes are untouched. CategoryNews and BusinessAndSports have the same mix of `view.GONE` and `view.VISIBLE`, so I am making the same substitution there to keep the fragments consistent. Any other instance-qualified constants elsewhere in OpEdFragment still need a look. A test only needs to confirm that tapping each tab still hides the list and shows the progress bar. There is no new logic to pin down beyond that.